Server endpoints are written out as full literal addresses inside each screen and manager, and they disagree: some requests go to one server address and others to a different one, even for the same account-update path. Every endpoint should come from one shared definition, so the backend can be switched or fixed in one place.

Right now UpdateActivity builds its RequestParams for the account-update call from a hard-coded string. It uses one host, while MyInfoActivity sends a GET to the same account/update path on a different host. DailyDrawActivity, GpsFilesMgr and UpdatePwdActivity repeat the same pattern for their own endpoints, also split between the two hosts. That split is the real problem. It is probably a leftover from the server moving, and it means some screens quietly talk to the wrong backend. Fixing the strings one by one would leave the same trap in place. So I'm introducing a single com.ew.qaa.http.Url holder with named fields such as update, updatePwd, captcha, dailyDraw, gpsUpload and uploadHeadIcon, and pointing every call site at them.

In UpdateActivity this is only the import and the one constructor argument. The body parameters and the token stay as they are. One consequence is that UpdateActivity and MyInfoActivity now share Url.update. One of them will therefore hit a different host than it did before. I need to confirm which base address is correct before filling in the Url values. The files not covered here still need a look for leftover literal addresses. A test should check that both update screens resolve to the same endpoint, and that no request URL is built from a literal string anymore.